In the chat view model's supplier, kinds 0 and 1 do real work, but kinds 2 and 3 currently do nothing: they fall through and just return Unit. A code comment says they are handled in another class, yet nothing in this path runs them. Kind 2 should clear a per-chat flag. Kind 3 should start accepting the public connection and set that flag. The chat view model needs to hold the flag as observable state, starting false, so the screen can react when these actions fire.

Today `invoke` switches on `caseId`. Case 1 builds a `TypingIndicator` from the view model's chat id and `viewModelScope`. Every other kind leaves the switch and returns `Unit.INSTANCE`. So kinds 2 and 3 are silent no-ops, and the only trace of them is the comment about a separate unbuilt-cases class. I'll give them explicit branches in the switch, both returning `Unit.INSTANCE`, and put the work in a `runAction()` method that switches on `caseId` again. That keeps `invoke` readable and matches the two-level form the kinds already suggest. Kind 2 writes `FlagState(false)` into a new `flagStateFlow` on `ChatViewModel`. The default branch, which means kind 3 and any other kind, launches `ChatAcceptJob` and then sets `FlagState(true)` right away, without waiting for the job to finish. Each branch first calls `getClass()` on the view model, so a null model fails fast with a NullPointerException.

Other things must change too. `ChatViewModel` needs a `MutableStateFlow` field that starts at false and is exposed with `@JvmField`, and `FlagState` is needed as a small data class. `ChatAcceptJob` has to become a suspend lambda over `CoroutineScope` and take the `(viewModel, null)` constructor form. The `launch` call passes the view model itself as the scope, so I still need to check that `ChatViewModel` or `BaseViewModel` really is a `CoroutineScope`. Tests should pin three things: the flag starts false, kind 2 leaves it false, and kind 3 sets it true and starts the accept job exactly once.